When a tracked change is redone after Reject All has emptied the revision log, the vertical slice action moves it to the log's end if its old slot is already taken, but the horizontal slice action does not. Its redo can then overwrite whatever change now holds that slot. Both redo paths should put a re-made change on a free slot and keep its cell pointing at it.

In VerticalSliceAction's redo loop, before each item is written back with setEntry(0, 20, key, item), I check whether getEntry(0, 20, key) already holds something. That happens when a change made after a decision emptied the log has taken the slot. In that case the item gets index getPart(0).getCount(20), the log's end. If its range has a start row of 0 or more, the cell at that start row and column gets attribute 16249 set to the item's key, so the cell names the new slot. HorizontalSliceAction's loop calls setEntry straight away with no such check, so a colliding redo there probably replaces the newer change's entry.

I could copy the block into HorizontalSliceAction, but two copies of the slot rule would likely drift apart. I'll move it into a package-visible static takeFreeSlot(Workbook, CellAttributes) on VerticalSliceAction and call it from both loops just before setEntry. Vertical behaves exactly as before. Items with a null range, or a negative start row, still have their index moved but touch no cell attribute. The existing test code that repeats the undo-twice/redo-twice key presses and the reject-all-under-an-inserted-row steps can become helpers. A new test should redo a change across Reject All via the horizontal path and check that each change keeps its own slot. One example is a cell moved in from another document, which keeps its own slot.